The local sync pass in LocalSyncRunnable still reaches the clip folder through SaveLocation. Other parts of the app are moving clip-folder access to FileManager. Sync should use the same entry point so that listing clips and comparing note timestamps stay consistent with the rest of the app.

Right now the sync pass clears old tasks, then calls SaveLocation.getClipLocation().listClipNames(-1, true) to build its list of clip names. Later, for note files, it looks the local file up with findFile so it can compare lastModified against the remote time before queueing a delete. Elsewhere the same accessor is being switched to FileManager.getClipLocation(): in RebuildIndexActivity, DeviceUtils.getDebugInfo and DropboxStorage. If this file stays on SaveLocation, sync could diverge from those callers, and it may stop compiling if SaveLocation is renamed or removed.

The fix is a direct swap at both call sites. listClipNames and findFile keep the same arguments, so the sync logic itself does not change. I should check whether FileManager is importable from this file's package and whether any other SaveLocation references remain in it. A test should confirm that sync still lists every clip type when given -1. It should also confirm that a note newer locally than on the remote is still queued for delete.